ChatAdListener extends an opaque base class, c.d.b.a.a.b_2, and overrides methods named a(int) and d(). This makes it unclear which ad event hides or shows the row. The listener should extend the public ad SDK listener type and use its readable callback names, so the ad row behavior is clear to readers.

Right now ChatAdListener subclasses c.d.b.a.a.b_2. It hides holder.adContainer in a(int errorCode) and shows it in d(). The class comment also describes the behavior with those single-letter names. Nothing tells a reader that a is the load failure and d is the load success. The base type behind b_2 is unclear, so the listener probably doesn't match what the rest of the project expects either. I will extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). I am keeping the bodies exactly as they are: GONE on failure, VISIBLE on load. This listener never touches adRequested, so a failed row doesn't ask again. That differs from ImageAdListener, which resets the flag, and I'm leaving the difference alone here.

The same base class shows up in the sibling listeners: AdStateListener, the chat, messenger and notification callbacks, ImageAdListener and NotificationBannerCallback. All of them move to AdListener together. Otherwise some would still depend on b_2 and the ad code would be split across two types. Each comment that uses the old single-letter names gets reworded to use the new callback names. Wherever b_2 is still referenced elsewhere, that needs a look. A test should confirm that onAdFailedToLoad sets the container to GONE and onAdLoaded sets it to VISIBLE.